When a user imports an image as the video's cover, the editor stores it only as the cover's snapshot resource, together with the crop corners. The cover screen looks for the image in the cover's "video" track, so it never finds the imported image. It can't report that an image cover exists, and it can't make that image the cover material. Importing an image cover should leave the image where the cover screen reads it, so that choosing an image cover works.

Right now `importImageCover` takes the model's cover, returning early if there is none. It sets the cover's snapshot to a resource node holding `param.path` with type `IMAGE`, then stores the four crop corners under the "cover_crop" extra. Nothing else on the cover changes. The cover screen's view model reads a different place: the first cover track whose VE track type is "video". It checks whether that track has slots and takes the image path from its first sorted slot's main segment. So an image imported through the handler is invisible to the screen, and choosing the image cover type finds no image.

I'll keep the snapshot and crop extra as they are. I'll also write the image into that track, because the screen has exactly one reader and matching it is simpler than teaching the screen a second source. I find the track by `EXTRA_VE_TRACK_TYPE == "video"`, which should be the same extra that `getVETrackType` reads on the screen side; that is worth checking. If no such track exists, I create one with `setVETrackType("video")` and add it to the cover. The track is meant to hold one image, so I clear its slots before adding a single slot. That slot's main segment is an `NLESegmentImage` pointing at `param.path` with type `IMAGE`. Clearing matters because importing a second image must replace the first, not stack behind it; the screen reads the first sorted slot, so a stale earlier image could otherwise win. The doc comment needs a short note that the image also fills this track.

A test should import an image cover twice on a model with a cover. It should then assert that the cover has exactly one "video" track with one slot whose resource file is the second path, and that the snapshot and "cover_crop" still hold. It should also check that a model with no cover stays untouched.